In the Flutter V2Ray plugin class, every method that answers Flutter calls its reply object `fr`. That covers onMethodCall, start and stop, the diagnostics helpers, the VPN permission flow, measure results, exit reasons and clearing the saved request. The abbreviation is opaque to anyone reading the code, and it no longer matches the `Reply` type it holds. I want one clear, consistent name for this parameter and local across the whole class, so the reply path is easy to follow. The change should be purely a rename. Nothing Flutter sees should change: no method names, error codes, messages or threading.

Right now the plugin class threads the Flutter reply object through a long chain of private methods. onMethodCall receives it as `fr` and hands it to start, stop, replyCoreStatus, requestVpnPermission, diag, replyAppInbound, buildExitReasons, clearSavedRequest, MeasureCallback and the measureDelayResult lambda. Each of those names it `fr` too. So do replyError, startVpn, runDiagnostics, replyMeasureResult, replyCleared, replyList and the local in onActivityResult that takes over pendingVpn. The name is a two-letter abbreviation that probably meant something for an older type. The declared type is `Reply`, so the identifier explains nothing and makes the code harder to scan.

I'm renaming it to `reply` everywhere, in one consistent pass. I considered alternatives like `result` or `callback`. `result` is already used as a local in runDiagnostics and buildExitReasons for the payload being sent back, so reusing it would clash. `reply` matches the type name and doesn't collide with anything in these methods. I checked that no method here already has a field or local called `reply` that the rename could shadow. The only nearby names are pendingVpn, finished, map and result, none of which conflict.

The main risk is lambdas. Several sites capture the reply inside a lambda, including main.post, io.execute, diagIo.execute and the CoreProbeTask callback. Each lambda has to refer to the renamed, effectively final parameter. In onActivityResult the local is declared final and assigned from pendingVpn before pendingVpn is cleared. I keep that order exactly so the reply is still answered only once. requestVpnPermission assigns the parameter to pendingVpn and resets it to null if startActivityForResult throws ActivityNotFoundException; only the name changes there.

Behaviour must stay identical. All threading choices stay as they are. Most answers still go through main.post. diag's RejectedExecutionException branch still answers directly. hasVpnPermission, coreVersion, the blank-config rejections for measureDelay and measureDelayResult, and the error paths in requestVpnPermission still answer inline on the calling thread. Error codes like "bad_config", "no_permission" and "failed", the message strings, the "Xray 26.10.21" literal and the notImplemented fallback stay unchanged. replyList is public static. Its parameter rename doesn't affect callers, because Java parameter names aren't part of the signature. Still, I should grep the project for any other uses of replyList or MeasureCallback's constructor to be sure nothing else is touched.

Nothing outside this file needs to change. MeasureCallback takes the reply positionally, so its own field name is independent. If its internals also use `fr`, aligning them can be a separate, optional tidy-up. Comments around these methods don't mention `fr`, so they can stay.

For verification, a compile is the main check, since a missed occurrence or a lambda capturing a now-undefined name fails immediately. Existing method-channel tests, or a quick manual run, should confirm a few things. start still replies success or the bad_config/no_permission/failed errors. requestVpnPermission still answers once and answers a replaced caller with false. measureDelayResult still replies only for the first callback. Unknown methods still get notImplemented. A test pinning the single answer in onActivityResult and in replyMeasureResult would guard the parts where I'm reordering nothing but the answer-once logic lives.